The edit-screen tests each carry their own private copy of the helper that advances the main looper by a number of milliseconds, and several also copy a polling wait-until-condition loop. SaveTest is one of them. The copies can drift apart. I want one shared definition that all these tests use, with no change in test behaviour.

In SaveTest, the setup opens the editor on a photo and then calls a private idle(long ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TemplateListTest, MusicTest and StickerTest carry the identical method, and their waitFor loops are copies too. EditScreen already holds the shared code that opens CutpasteActivity and writes the test photo, so that is the natural place for idle and waitFor as static helpers. I will keep the same name and signature and bring it in with a static import, so calls like idle(600) in SaveTest stay as they are. SaveTest then no longer needs the Looper or Duration imports. shadowOf is probably still used elsewhere in the file, so I leave that import alone.

ExitAndAdTest's waitFor is different. It runs 200 iterations, sleeps 20 ms and calls the looper's plain idle(), while the shared version sleeps 10 ms and idles 20 ms up to 250 times. Moving that test onto the shared version changes its timing, and I need to check that it still passes. The tests themselves should show that nothing else moves: setUp still advances 600 ms, and the save flow still reaches its screen.